The book-list (menu) cover code in the bookshelf adapter has two separate branches: one for a non-empty `book_lists` and one for an empty or missing list. Both only fill or blank the four cover slots, so the logic is repeated. I want a single path with the same behavior so the two branches can't drift apart. Similar adapters need the same tidy-up.

Right now, when an item is a book list, the adapter checks `Utils.isEmptyList(item.book_lists)`. If the list has entries, it loops over the four `bookMenuCoverIds` slots. Slots with a matching book get a Glide load of that book's `cover_url`, and the rest get `setImageResource(0)`. If the list is empty, a separate loop clears every slot. The empty branch is just the first loop with a length of zero, so the same behavior is written twice and could drift apart.

I'll set the length to zero when `isEmptyList` is true and to `item.book_lists.size()` otherwise, and keep one four-slot loop. That preserves every case. An empty or null list gives a length of 0, so all four slots are cleared and `get(i)` is never reached. A shorter list clears the slots it can't fill. A list longer than four still shows only the first four covers. `SimpleBookShelfAdapter` and `SpaceCollectionBookAdapter` have the same two-branch shape and get the same collapse. A test should bind items with null, empty, two-entry and five-entry lists and check which slots load and which are reset.